In the order center screen, two private helpers have names that say nothing about their job. One called onLoadMore only sets the toolbar title, and one called dismissLevelUpDialog actually clears the unpaid-tab badge. Anyone reading the code is misled, and the comments have to explain the names away. The helpers should be named for what they do, with behaviour unchanged.

Right now onCreate calls onLoadMore right after ButterKnife.bind, with a comment apologising that it "sets the toolbar title". All the method does is call getTitleBar().setSimpleMode with the Me_Order_Center string. In the onPageSelected listener, position 0 triggers dismissLevelUpDialog. That method does no dialog work at all. It checks whether the badge at index 0 of textSwitchView is visible and clears it, so that later setUnpaidBadge calls stop updating it. Both names probably come from copy-paste, and they invite wrong assumptions, such as pagination on a screen with no list or a level-up dialog that does not exist.

I'll rename them to initTitleBar and clearUnpaidBadge and drop the now-redundant "Sets the toolbar title" comment. Neither method's body changes, the call order in onCreate stays the same, and the listener's position check is untouched. Both are private, so only this class needs updating. Still, I should search the project for reflection or string references to the old names, though that is unlikely. No behavioural test is needed beyond confirming the title and the badge-clearing on the unpaid tab work as before.